The header XML resources that SettingsTabActivity loads for each navigation tab have opaque numbered names like settings_emergency_activity_3. These names say nothing about which tab they serve, so the code is hard to read and easy to get wrong. Each resource should carry a name that describes its content, such as connections, my device, accounts or more. The tab-to-headers mapping itself must stay exactly as it is.

Right now onBuildHeaders switches on getActionBar().getSelectedNavigationIndex(). Index 0 and the default branch load settings_emergency_activity. Indices 1, 2 and 3 load settings_emergency_activity_3, _5 and _7. After that, updateHeaderList filters the result. The names are unclear and carry an "emergency" prefix even outside that activity. SettingsEmergencyActivity points at the same files, so the renaming has to happen project-wide. I'll rename the XML files to settings_headers_connections, _my_device, _accounts and _more. In the other activity, the 2013 UI variants get new names too, and so do the glance roaming and battery-low files. Then I update every reference.

Adding aliases or wrapper resources would only add more indirection, so a straight rename is simpler. The main risk is mapping an old number to the wrong new name. Tab 1 here must still load what was _3, not the _2 variant. A test should check that each navigation index, including the default, loads the same set of headers as before. Other places that use the old R.xml names still need a search.